In the goods spec editor, typing a minimum purchase count too long to fit in an int, such as 12345678901, currently breaks instead of being ignored. The stored minimum should keep the last valid number, the same way clearing the field already does.

Today MinNumWatcher.afterTextChanged trims the field's text and skips empty input, so clearing the field leaves the stored minimum alone. Any other text goes straight into Integer.parseInt. A digit string past the int range, like 12345678901, makes parseInt throw NumberFormatException, and nothing catches it inside the text-change callback. The same call writes through skuList.get(holder.getAdapterPosition()), so a position of -1 would probably throw as well. The fix I want is to wrap the parse and the set in a try block and ignore the failure. That gives one rule for all three cases: blank text, text that is not an int, and a -1 position all keep the last stored value. I could clamp the number or check its length before parsing, but that would quietly change what gets stored. Keeping the previous value matches what clearing the field already does. I'll also update the comment to say this.

The test opens the spec screen, adds a spec row, and sets the min field to "12" and then to "12345678901". It should pin down that the sku's getMinNum stays at 12 and that nothing throws.